The presets listing and the confirmation after applying a preset report the wrong costs. Both currently price every realm as if it had the same number of layers as the locked preset. Mortal, for example, has no Peak layer unless one has been configured, yet it is still priced as if it did. The numbers players see for Mortal, for Qi Refining and for the whole climb should match what the curve will actually charge: each realm's own layer count, and whether that realm has a Peak.

Right now `presets` and the apply-preset handler each take a single `layers` value from `RealmExpansionConfig.LOCKED_PRESET.layerCount()`. They pass it to `preset.realmTotal(realm, layers)` for every realm they show. That covers Mortal, Qi Refining, and each realm in `SUB_STAGE_VALUES` that is summed into the "whole climb" figure. The problem is that one count does not fit every realm. Some realms have a different number of layers, and Mortal only gets a Peak when one is set. So the totals are overstated for any realm without a Peak and are wrong wherever layer counts differ. The message then reports a cost the curve never charges.

I want a per-realm answer. I'll ask the config for `layerCountFor(realm)` and `hasPeak(realm)`, and give `realmTotal` a third argument saying whether a Peak layer is included. I'll put all of that in one small private helper, `costOf(preset, realm)`, and have both commands call it. Otherwise the two messages could drift apart again. Keeping the old two-argument call and subtracting a Peak afterwards would spread curve knowledge into the command class, so I'm not doing that. The `realmTotal` signature in `CurvePreset` changes, along with whatever else calls it, and the two config accessors may need to be added or exposed. Those still need a look across the project.

For edge cases, Mortal should show a smaller total when no Peak is set than when one is. The whole-climb sum should still include only realms present in `SUB_STAGE_VALUES`. A test should fix a known preset and config, then check three things. The Mortal figure should equal the sum of that realm's own layers, with no Peak unless one is configured. The Qi Refining figure should use its own layer count. The whole-climb total should equal the sum of those per-realm costs. The applied-preset message should report the same numbers as the listing.